When a new book is made from a template and the user chooses to take values but not comments, the report units still arrive with the template's comments. The copied units should carry the template's state, values and tables. Comments should come along only when the user picks "values and comments". The copies also must not point at the template's tasks.

Today the copy constructor of AbstractInstanceDocument, under the "CopyAll" flag, serialises the original with fillValuesXML and runs it through AbstractInstanceDocumentXMLImportHandler.importInstanceDocument. Its comment says the comments come along with that. It then writes STATE_INDEX directly from the original in the current transaction. The book decides the flags. It adds "CopyAll" for both the values kind and the values-and-comments kind, so the two choices behave the same at unit level. The task OIDs are probably copied through the same import as well, which would tie the copy to the original's tasks.

I will have the book add a separate "CopyComments" flag only for WITH_DETAIL_INFORMATION_VALUES_AND_COMMENTS. The unit copy clears its comment map after import when that flag is missing. Clearing afterwards is simpler than trying to filter comments out of the values XML. I seed the values element with documentState taken from the original, and with zero for dataCollectTaskOID, approveTaskOID and sendTaskOID, so the import handler sets the state and the copy gets fresh tasks. That replaces the direct write to STATE_INDEX. Whether fillValuesXML overwrites those attributes still needs a look. The update to the Javadoc covers the new split. A test should build a book from a template with a value and a comment. It should check that the values survive under both choices, and that the comments survive only under values-and-comments.